The web view fragment is full of magic numbers. The GPS status callback switches on bare 0, 1 and 2 for provider states, with the real meaning only in trailing comments. The mixed-content mode is set with a literal 0. This is hard to read and easy to get wrong, and it is part of a wider cleanup of raw literals elsewhere in the app. The code should name these values through the platform's own constants, with no change in behaviour.

Right now the gpsLocationListener's onStatusChanged switch uses case 0, 1 and 2. Each has a comment saying it stands for LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The comments already name the constants, so I can use the constants themselves. That needs an import of android.location.LocationProvider. Those are compile-time int constants, so they are legal case labels and the switch compiles and behaves the same. The same goes for setMixedContentMode(0). The Chinese comment above it says 0 means MIXED_CONTENT_ALWAYS_ALLOW, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is that value. Inlining it makes the intent plain without relying on the comment. I am keeping the comment, though it is now partly redundant. WebSettings is probably already imported, since webSettings is used in this file, but I should check that it compiles.

An alternative is to leave the numbers and trust the comments. But comments drift, and the sibling cleanups (AlarmManager.INTERVAL_HOUR, DateUtils.DAY_IN_MILLIS, NO_ID, HORIZONTAL) all go the same way, so consistency favours constants. The log messages and any default branch stay untouched. There is nothing new to test. At most, a check that each named constant resolves to the value the old literal had confirms the switch and the WebView setting behave the same as before.